The app's confirmation and alert dialogs are built through several different builder classes, and some of them have unclear names and methods. WarningDialog2 is one of these. Every one of these dialogs should use the standard Material Components alert dialog builder, so that behaviour is consistent and the code is easier to maintain.

WarningDialog2 picks R.style.AlertDialogThemeDark or R.style.AlertDialogThemeLight from ConfigUtils.isNightMode. It then builds its dialog with AlertBuilder from the alert package. It sets the message, a bold HTML title, and a positive button labelled with cancelTitle, which only dismisses. The roles are swapped compared with WarningDialog. The same job is spread over AlertBuilder, AlertDialogBuilder, DialogBuilder and classes with unclear names like b_2 and b. I want one builder everywhere. MaterialAlertDialogBuilder takes the same (context, themeResource) constructor and has the same setMessage, setTitle and setPositiveButton chain, so the change here is only the import and the constructor type. The call chain and the swapped button roles stay as they are.

The sibling dialogs (WarningDialog, LoginDialog, UpdateDialog, the delete-account dialogs, BannerView, AdsUtils, AccountDeletedDialogTask) get the same swap. One point still needs a look: MaterialAlertDialogBuilder probably expects a Material-based theme, so AlertDialogThemeLight and AlertDialogThemeDark should be checked. A test should confirm that the positive button still only dismisses and that the negative button runs the action in both day and night mode.